The loan detail screen still depends on the custom-font text view widget for its life, fire and car insurance value fields. So do the shared helpers that fill those fields. We want this screen and the common text/visibility helper to work with ordinary Android text views. Then the custom widget is no longer a hard requirement, and layouts can use standard views without breaking the casts.

Right now LoanDetailFragment imports CustomFontTextView and types three locals as that class: lifeInsuranceTxt, fireInsuranceTxt and carInsuranceTxt, all looked up with findViewById. Every other field nearby is already a plain TextView, including the matching insurance name fields. Those three are typed narrowly probably because they get passed to CommonHelpers.setTextAndVisibility. That method takes a CustomFontTextView even though it only calls setText on it. The narrow type ties the fragment to the custom widget for no behavioural reason. If a layout switches those ids to a standard TextView, the generic findViewById would fail the cast at runtime.

The fix is to loosen the types, not to keep the custom class and add an overload. In the fragment, the three locals become TextView and the import goes away. In CommonHelpers, setTextAndVisibility takes android.widget.TextView. A custom-font view is presumably still a TextView, so any existing callers that pass it should still compile. I still need to check the other call sites of setTextAndVisibility and whether that widget really extends TextView. The stray double semicolon on the life insurance line is harmless, so I leave it alone. A test should inflate the detail view and check two things: the three insurance value fields receive their text, and the target section's visibility is set as requested.